The follow-up lists compute a target index in an RxJava chain and then hand it to a subscriber. That chain also routes emissions through a trampoline scheduler, which adds nothing and muddles which thread runs what. Remove it so the threading is clear and behaviour stays the same.

In WeeklyFollowUpProjectFragment the chain maps its input to an index, then calls observeOn(Schedulers.trampoline()) before subscribeOn(AndroidSchedulers.mainThread()) and subscribes with an RxSubscriber<Int?>. Because the subscription already happens on the main thread, the trampoline step only queues each emission back onto the current thread. It doesn't move work anywhere, and it makes readers think a thread hop happens. I'll drop that call and keep subscribeOn(mainThread), so the map and _onNext still probably run on the main thread, as the UI work in the subscriber needs. Once the call is gone, the Schedulers import is unused and has to go too.

The same pattern exists in ProjectFollowUpRecordFragment, which also uses observeOn(trampoline). CommFollowupFragment instead has subscribeOn(trampoline) after observeOn(mainThread). These should be cleaned the same way, keeping only the mainThread scheduler each one already has. A test should check that the computed index still reaches _onNext on the main thread and that the list reacts as it did before.